The tab-switching code in HomeVideoActivity colours each tab's background through a delegate method just called `a`. Nobody reading `selectTab` can tell what that call does without opening the delegate class. We want these call sites, and the matching ones elsewhere in the app, to use a name that says what they do. Behaviour must stay the same.

Right now `selectTab` highlights the left tab for index 0 and the right tab for any other index. The active tab gets white text on a primary-coloured delegate background, and the inactive tab gets primary text on white. The background call is `getDelegate().a(...)`. The only hint to its meaning is the comment above the block. The same opaque `a` shows up in CheckTopicActivity and IndentAdapter. There, `e` sets the stroke colour and a countdown view's `a()` stops it. So this is a project-wide naming problem, not a local one.

I'll call the delegate's background setter `setBackgroundColor` and change every caller. That includes these four lines and the comment that names the method. Adding a comment at each call site would leave the API just as unclear. The colour arguments and the index condition stay exactly as they are. I still need to check that the delegate class really exposes the new name and that no other callers still use `a`. A simple check is that each tab's background and text colours flip as before for index 0 and for a non-zero index.